The stack-score table filler is hard to follow. Its locals have names like color, p1, p2 and key that say nothing about what they hold. Anyone tuning the evaluation has to work backwards from the bit masks to learn which count is the top of the stack and which is underneath, and that the accumulator is a score. Please make this routine read plainly, and rewrap the long comment in the timing lookup. The table must come out exactly the same for every index. This matters because any change in values would shift engine play.

Today fillStackScores walks every index of the table and decodes it. Bit 0x4 clear sets a boolean called color. Bits 7 and up give one count, and bits 3 and up give another. When color is false the two counts are swapped. Then a value called key is built up. There is a penalty of 2 for each step of the first count above 4, plus 10 per step of (first − 1), plus 10 per second count. For small first counts a switch picks an accum value, and accum times the second count is subtracted. Bit 0x1 adds 40. Bit 0x2 adds ±20 when the counts sum to more than 1. The result is negated when color is false. The logic is sound. The problem is only that color, p1, p2 and key hide the meaning. From the swap and the final sign flip, the boolean means white is on top, p1 is the count of the top stack, p2 is the count beneath it, and key is really a score. The comment about "kingValue" also names something that does not exist in this routine.

I'll rename the locals to whiteOnTop, topCount, underCount and score, and reword the comments to use those names, calling the 0x2 term a bonus. I'm keeping every mask, shift, constant and branch as it is. That includes the literal (-2) multiplier and the switch, because restructuring the arithmetic would risk changing values for no gain. In getTiming I only rewrap the comment about difficulty 0 to 7 and difficulty 4 giving 10000 ms. Its code stays untouched. Other places in the codebase are getting the same kind of renaming, but nothing here depends on them.

Since this should not change behaviour, the useful test fills a table of the same length before and after and checks that every entry matches. It should cover indices where bit 0x4 is set, so the swap and negation run. It should also cover top counts of 1 to 3, where the switch path runs, and counts above 4. Indices with bit 0x2 set and a count sum of at most 1 check that the bonus stays off.